The splash and ad-loading code in ViewUtils calls its shared ad helpers through an object named e0_2 in the kotlinx.coroutines package. It uses methods named A and I0 and imports AdsHolder from the package ea. These names say nothing about what the helpers do. Placing app code inside a library's package is also confusing and fragile. The helpers should sit in the app's own presentation package under readable names, with no change in behaviour. Then anyone reading the splash flow can see at a glance what each check and call does.

In ViewUtils, the splash code gates each ad attempt on e0_2.A(fragment.context, spaceNameConfig). That check requires a context, network access, no premium, and the config not switched off. When the low-tier native full ad has loaded with SUCCESS, the code marks it HAS_BEEN_OPENED, removes the pending runnable, and hands over to e0_2.I0 to show it. It also imports AdsHolder from ea. The helper object is moving to pion.tech.wifihotspot.framework.presentation.common as ScreenHelpers. There A becomes checkConditionShowAds and p0 becomes safePreloadAds. AdsHolder now lives in app.ads, next to AdsManager. This file only has to follow those new names.

I am renaming the helpers and leaving their bodies untouched, not wrapping the old names in aliases. Keeping e0_2 under kotlinx.coroutines as a forwarding shim would keep app code inside a library package, which is the confusion I want gone. ViewUtils uses the show call with the arguments fragment, spaceNameConfig, spaceNameLow, layoutRes and checkAndNavigate. I will name it showLoadedSplash and keep that argument order. Both versions of the splash preload entry in this file use the same condition check, so both get the new name. The comment about the three tiers failing stays as it is. The other callers need the same import swaps: RewardInterListener, ActionFunction and AdLoadRunnable, plus any remaining files. I should search the project for every reference to e0_2 and ea.AdsHolder so nothing still points at the old package.

Behaviour should be identical, so the checks are whether it compiles and whether the splash still runs as before. Offline or premium, no ad should load and navigation should go ahead. Online, when the low tier loads successfully, it should be shown exactly once through the renamed helper.